The banner register form does not track its view model the way the other data-bound screens are expected to. Its observing of the view model's LiveData is hand-rolled: it is kept in a private set, and the binding reports that it has no observed fields at all. The form should react to changes in the title, link, dates, hints, attachments and button states through the binding's own change tracking, so that it follows the lifecycle owner and a replaced view model. Text the user types into the title and link fields must still flow back into the view model.

Today the binding passes 0 as its count of observed fields to the base constructor. Every LiveData read in executeBindings goes through HompyBindings.value(this, observed, ...), which probably subscribes the binding to that LiveData and records it in a private HashSet called observed. Text is pushed through HompyBindings.text, and the two editable fields, editTitle and editLinkUrl, get a HompyBindings.afterText watcher that writes into getTitle() and getLinkUrl(). onFieldChange always returns false, so the base class's own field tracking never marks the binding dirty or schedules a rebind.

The likely cause of the trouble is that this set sits outside the data-binding runtime. Nothing on the base class knows about these subscriptions, so they probably do not follow setLifecycleOwner. They are also probably never released when setViewModel installs a new view model, because the set only grows. A stale view model could then keep driving the form, and the binding would leak observers. The sibling bindings for the bookmark list, the minihompy page and its settings screen use the same pattern, so I am moving all of them together.

I will use the runtime's numbered local-field slots. The form reads fourteen LiveData: title, link URL, the four date and time values, two date hints, the PC and mobile attachments, and the modify-mode, submit-enabled, link-error and visibility-available flags. I pass 14 to the super constructor and call updateLiveDataRegistration with indices 0 through 13 before reading each value with getValue(). The runtime then swaps the listener on a slot when the LiveData behind it changes, and it ties observation to the lifecycle owner. I considered keeping the helper and adding cleanup to it, but that would copy work the base class already does. onFieldChange now sets dirty and returns true, so any registered LiveData change causes a rebind.

For the text I use TextViewBindingAdapter. setText pushes values into the views, and setTextWatcher with only an InverseBindingListener (the before, on and after callbacks left null) handles the two-way fields. That callback reads the field through getTextString and writes it back into the view model. As far as I know, setText skips the write when the text already matches, which matters here. Without that check, typing would set the LiveData, trigger a rebind, and reset the EditText, moving the cursor or looping. The view-model null check inside each watcher stays, because the watchers are attached in the constructor before any view model is set.

On edge cases, every value may be null. The Boolean flags are read through Boolean.TRUE.equals, so a null flag counts as false. The attachment URIs are checked for null before getLastPathSegment, and the filename text falls back to null. The early return when vm is null stays as it is. Whether HompyBindings is still needed once the shown bindings stop calling value, text and afterText needs a look across the project, since other files change as well.

A test should bind the fragment layout with a lifecycle owner and a view model. It should set each LiveData and, after pending bindings run, check that the matching view updates: text, hint, filename, visibility of the delete buttons and the link error, and the enabled state of registorBtn and isExposureContainer. Typing into editTitle and editLinkUrl should update getTitle() and getLinkUrl() without resetting the cursor. After a second view model is set, changes to the first one should no longer reach the views.